GsonUtils offers two parallel sets of JSON helpers, and callers such as the home page's banner and house caching use the numbered variants. We want one set of serialization entry points used everywhere, so cached data and request bodies are produced consistently and stay easier to maintain.

On the home page, showHouses hands the list to recommendAdapter and then caches it under "house" through GsonUtils.toJson2. The banner path caches under "banner" with the same helper, but only when the list is non-null and non-empty, so an empty response leaves the old cached banners in place. Request bodies, the PayOrder payloads and the reparsed rent-record array in other classes also go through toJson2 or fromJson2. Keeping two near-duplicate helper families invites drift. I am moving every caller to the plain toJson and fromJson, including the other activities and data sources, rather than leaving a mix.

The risk is that the two variants are configured differently, for example in null handling or field naming. That would change the server payloads or make older cached strings unreadable. Whatever reads "banner" and "house" back still needs a look to confirm it parses with matching settings. HouseInfoFragment feeds the output to a JSONArray, so a list must still serialize as a JSON array. Tests should round-trip cached banners and houses, and check that the PayOrder and QueryHouse JSON stays the same.